Our Robolectric LocationManager shadow already accepts GpsStatus listeners on API levels above 30 for apps whose target SDK keeps them allowed, but removing one still fails there. The GPS info screen now removes its listener when it is destroyed, and tests need that removal to work and to be checkable.

The shadow overrides addGpsStatusListener. When the BLOCK_GPS_STATUS_USAGE compat change is off, it puts the listener straight into the parent's private gpsStatusListeners set, reached through ReflectionHelpers and synchronized on that set. It has no removeGpsStatusListener override, so removal goes to Robolectric's own version, which refuses on every level above 30. Since GPS_info's onDestroy is starting to call removeGpsStatusListener, any test that destroys the activity on a high API level would hit that refusal, even though the platform would allow the call for a lower target SDK.

I am mirroring the add override. When the compat change is on, I defer to super so the platform's refusal still applies. Otherwise I remove from the same reflected set under the same lock. I am not reimplementing the shadow, because only this gate is wrong. The class comment has to mention removal too. The test should build GPS_info, run pause, stop and destroy, and then check that getGpsStatusListeners is empty.